The redemption bonds dialog can crash or misbehave when the system recreates the activity, for example on rotation or when restoring after process death. The system cannot rebuild the dialog because it has no no-argument constructor. The restored copy would also lack the caller's list and listeners. After recreation the app should keep working, without a broken or blank dialog left on screen.

RedemptionBondsDialog is a fragment-style dialog whose only constructor takes the selected index, a mutable list, an OnIndexSelectedListener and a View.OnClickListener. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. Without one, instantiation fails. Moving the data into arguments would not help: listeners are not parcelable, and the restored copy still could not reach its caller. So I'll add a secondary no-argument constructor that delegates with an index of 0, an empty list and no-op listeners, just so instantiation succeeds.

That copy is not usable, so in onCreate I'll call dismissAllowingStateLoss() when savedInstanceState is non-null. Only a recreated instance gets a saved state. A fresh show from the caller passes null and behaves as before. The allowing-state-loss variant avoids a state exception while restore is still in progress. onStart probably touches viewBinding and the list, and should survive the empty list during the brief moment before dismissal; I still need to check that. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.